Missing-field reporting in the generated serialization constructors, starting with DetailedTrackingPollingPolicy, goes through a local SerializationUtils.throwMissingField helper. It should use the kotlinx.serialization missing-field exception path instead, so that errors for absent required fields match what the library raises.

Today the DetailedTrackingPollingPolicy(int i, long j) constructor checks bit 1 of the presence mask. If that bit is not set, it calls SerializationUtils.throwMissingField with the mask, the required mask of 1 and the serializer's descriptor, then runs throw null so the compiler sees the branch end. I want that call to go to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same three arguments. That keeps the exception type and message in line with what the library itself produces. I would rather not change the local helper to forward the call, because that keeps an extra layer every serializer has to pass through.

The same pattern appears in many classes: SendToBackendConfig, CollapseData, PointDto, PlusBadge and others. Each needs the new import and the changed call, with its mask and descriptor left exactly as they are. Once no callers remain, SerializationUtils.throwMissingField can probably be deleted, but I still need to check. A test should feed input without pollingInterval and assert that the library's missing-field exception is thrown and names that field.